LightListener is plain Java, yet it reaches into the Kotlin standard library to turn the camera's supported-size array into a list. That ties the class to a Kotlin runtime helper for something the JDK already does. It should rely only on standard Java.

The size-selection code keeps the sizes whose width and height are in a 4:3 ratio. When none qualify, it falls back to every size by calling ArraysKt.toList(sizes). It then streams that selection and takes the minimum under a comparator. The Kotlin import exists only for that one conversion, so I'll use Arrays.asList(sizes). java.util.Arrays is already imported, so the kotlin.collections import can go.

Arrays.asList returns a fixed-size view backed by the array, not a copy. That is fine here because the selection is only streamed and never modified. An empty sizes array still gives an empty stream, and the comment says that throws NoSuchElementException, so that behaviour should hold. Tests should pin two cases: with no 4:3 entries, the whole array is considered and the same size is chosen as before; with an empty array, the same exception is thrown.